The flight status list adapter is cluttered with explicit casts on the timestamps it formats. Each takeoff, landing and event time is parsed into an int and then cast to long at every call that formats it as a time, for the scheduled times, the actual takeoff, the estimated departure, the landing and the expected arrival. The casts add noise without adding meaning and make the display code harder to read. As part of a wider tidy-up of the adapters, this code should read plainly while every displayed time and visibility rule stays exactly as it is today.

In getView the adapter parses normalTakeoff, normalLanding, realTakeoff and eventTime from the flight map with Integer.parseInt, so they are ints. Every call to BookingDate.formatTime then wraps the value in a (long) cast. Those are the two scheduled times, the "Décollé réellement à" line shown when realTakeoff is not 0, and the three eventTime texts chosen by typeEvent and status. The cast to long suggests formatTime takes a long, and Java widens an int to a long on its own, so the casts do nothing. They are noise, like the redundant String cast and the loosely named variables being cleaned up in the other adapters and click listeners.

My fix is to drop the casts and pass the ints straight through. I could instead declare the four locals as long, but that changes their declarations for no gain. Leaving the parsing alone keeps the change small and leaves the logic unchanged. Before removing anything, I need to check that BookingDate has no formatTime overload that takes an int. If one exists, removing the cast would quietly call a different method and could change the output. That is the only way this could alter behaviour, so I'll look at BookingDate rather than assume.

The branching stays as it is: realTakeoff equal to 0 still hides the line, a departureEstimated event still overwrites realTakeoffView, and the landed and not-departed branches still fill estimatedLandingView. A test should feed a flight map with known timestamps through getView and check that every formatted string matches what it was before, including a realTakeoff of 0 and each typeEvent and status branch.